The click helper for our RecyclerView lists calls the support library through single-letter names like a, b, e and k instead of its public API. Those names say nothing about what the code does, and they break whenever the library changes. Item click and long-click handling should be written against the library's documented API, behave as it does now, and be readable and maintainable alongside the adapters and fragments being cleaned up the same way.

Today ItemClickSupport tags itself on the RecyclerView and registers an attach listener through recyclerView.a(...). That listener is an anonymous RecyclerView.k whose a(View) wires the shared click and long-click listeners onto each attached child, and whose b(View) does nothing. When a click arrives, it looks up the holder with recyclerView.b(view) and reports the position as holder.e(). These must be the methods for adding a child attach-state listener, getting a child's ViewHolder, and reading its adapter position. Nobody can tell that from the names, though, and any library update can silently rename them. The fix is to write the real names: addOnChildAttachStateChangeListener, getChildViewHolder, getAdapterPosition, and OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I should not swap in something like getLayoutPosition, because the existing behaviour depends on the adapter position.

The logic stays exactly as it is. Listeners are still read at click time, the detach callback stays empty, and the long click still returns false when no listener is set. The adapters, fragments and their imports use the same short names, so they need the same treatment. The overrides must match the real signatures, because an @Override on a misnamed method will fail to compile. I'll check for any other callers of ItemClickSupport. A test should attach the support to a RecyclerView, click and long-click a bound child, and confirm the listener receives the recycler, that child's adapter position and the view.